The song-row binding class has two sets of fields for the same views. One set uses single letters (c, d, e, f, g, h). The other uses readable names (root, menuButton, thumbnail, subtitleText, titleText). SongListAdapter and VideoListAdapter read the letter fields, and SongAdapter reads the readable ones. The song action dialog binding also uses letter fields. Anyone maintaining the adapters has to keep a mental map from letters to views. Each binding should expose one set of descriptive field names and a clearly named inflate method, and every adapter should use them. Row behaviour must not change.

Today ItemSongListBinding builds its constructor arguments with findViewById and stores every view except the row area twice. It stores c, d, e, f, g, h, and it also stores root, menuButton, thumbnail, subtitleText and titleText. The row area f has no readable twin. The factory method is called a. In SongListAdapter, onBindViewHolder sets the title through h and the subtitle, which is duration plus artist, through g. It attaches the item click listener to f, loads the album art into e, and puts the options listener on d. SongViewHolder casts c to RelativeLayout for itemView. VideoListAdapter uses the same letters, while SongAdapter reads root and titleText. Two naming schemes for one layout is the problem: it is easy to wire a listener to the wrong view without noticing.

I'll collapse the binding to a single set of names that match the layout ids: rootView, popupMenu, songArtImageView, songListLayout, songSubTitleTextView and songTitleTextView. The factory becomes inflate. I could instead keep the existing readable aliases and drop only the letters. But they don't cover the row layout, and "thumbnail" is misleading for song rows, so one consistent set keyed to the ids is cleaner. SongActionDialogBinding gets the same treatment, with names like playSongTextView, renameTextView and renameDividerView. Because the old fields go away, every caller has to move together: SongListAdapter, VideoListAdapter and SongAdapter. Other users of these bindings probably exist and need a look, since the build will break on any I miss.

The mapping must stay one-to-one. Title still goes to the title view, the click listener still goes to songListLayout, and the executor try/catch around album-art loading stays as it is. The holder comment still says binding.c, and I should update it to rootView. A test should inflate a row and check that title and subtitle text land in the right views. It should also check that clicking songListLayout and popupMenu fires the item listener and the options listener respectively.